The practice-answer test is flaky. After the results screen shows "5分", it reads the last entry of the server's stored results straight away. The upload may not have landed yet, so the test fails or checks an older entry. It should wait for the new result before asserting.

Right now the test treats the results screen showing "5分" as proof the upload is done. Then it takes `results.get(results.size() - 1)`. The screen can render from local data before the server store records the submission. So the list may be empty, which throws, or its last element may be an earlier result, which gives a confusing assertion failure on examId, userId or score. I am fixing the same race in the post-reply test by wrapping the store lookup in `AppRun.waitFor`, and I want the same approach here rather than adding a sleep.

I poll with `AppRun.waitFor` and return null until `results.size() > before`. Only then do I hand back the last element. This relies on a `before` count taken before the answer is submitted, so I need to check that it is captured at the right point. Comparing against that count, instead of only checking that the list is non-empty, makes sure I read the entry this run produced. The assertion on examId, userId, totalScore and rightCount stays unchanged.